When someone opens a chat conversation while the school's server can't be reached, the conversation should still come up as an empty list rather than being left half-built. Once the server is back, a message typed and sent there should appear as a row in the conversation. The message saved on the phone must keep its time, including on a phone set to another language such as German. Today this path is not held by any test, and it should be.

The existing chat tests open a conversation with the server running, wait for the first poll, and check the rows. Nothing covers opening a conversation while the server is unreachable. In that case the conversation list's adapter is probably never set, or sending afterwards probably does nothing. The saved message's time also needs watching under a non-English default locale. If the time is formatted or parsed with the default locale and does not round-trip, the stored Contact probably ends up with a null time.

I'll pin this with one test in ChatTest. It sets Locale.GERMANY as the default and restores the old locale in a finally block, so other tests are not affected. It starts ChatActivity and waits until the user list has its adapter and click listener. Then it makes the server unreachable and opens the conversation. At that point the conversation ListView must already have an adapter with zero rows. Next the test brings the server back, types a message, taps send, and waits for exactly one row. Finally it reads the stored chats through DataHelp.getdata() and asserts that the last Contact's get_time() is not null, which needs an assertNotNull import.

The shared StandInCase base gets the helpers for cutting and restoring the server, by moving the HTTP proxy port, so other tests can reuse them. The app code itself probably needs two fixes. The chat screen must attach an empty adapter even when the first poll fails. The time saved with a sent message must be formatted and parsed with a fixed locale rather than the default one. I still need to look at where the chat screen builds its adapter and where it writes the message time.